AssetPickFragment does not compile against the current presentation module. It refers to resources through nested R$layout, R$id and R$drawable classes, and it uses a setCustomToolbar helper that the toolbar API no longer offers. The fragment should build again and keep the same behaviour: the same check-icon toolbar, the same checkbox background, and the checkbox still hidden in single-pick mode.

Right now AssetPickFragment imports cn.lorriren.presentation.R$layout, R$id and R$drawable as if they were separate top-level classes. It calls setCustomToolbar(R$layout.layout_toolbar_check_icon) and then looks up R$id.checkbox, which it gives the R$drawable.media_check background. Source code reaches these resources through the nested R class, so I'm collapsing the three imports into a single import of cn.lorriren.presentation.R and using R.layout, R.id and R.drawable.

For the toolbar, the other callers are moving to inflateContent(layout, false). PickActivity, for example, now inflates toolbar_pick that way. So here I call getToolbar().inflateContent(R.layout.layout_toolbar_check_icon, false) and keep the returned view for the findViewById lookup. I still need to check that inflateContent returns the inflated content view and not the toolbar itself. If it returned the toolbar, findViewById would still find the checkbox, but the meaning would be different.

The isSinglePick branch stays as it is: it sets the checkbox INVISIBLE, so it keeps its layout space. A test should confirm that the checkbox exists after onCreateContentView, has the media_check background, and is invisible when isSinglePick is true.